The bracelet side-effect handler for OpenPelviVanScreen implements ReduceHandler with no type arguments, and its reduce takes the unrelated generics InputState and S. It does not match the typed handler contract, so it can't be registered per action. It needs to declare the concrete action and state types it handles, and it should not be visible outside the module.

Today RepositoryClearStep implements the raw ReduceHandler, and reduce takes action: InputState and state: S. The body then casts action to BraceletsScreenAction.OpenPelviVanScreen and passes its source to openPelviVan. Because the class carries no concrete types, a typed registration that ties each handler to the action it casts to probably can't accept it. I'll parameterize it as ReduceHandler<BraceletsScreenAction.OpenPelviVanScreen, GlobalState, ReduxAction>, narrow the reduce signature to match, and import ReduxAction. I'll mark it internal, like BraceletSideEffects, which it takes as owner.

I'm keeping the class's own unused InputState, S, A parameters, because callers instantiate these handlers with explicit GlobalState, GlobalState, ReduxAction arguments. The existing cast becomes redundant but harmless, so I leave it. I still need to check that an onAction<BraceletsScreenAction.OpenPelviVanScreen> registration exists for this handler. A test should dispatch OpenPelviVanScreen and confirm openPelviVan receives the action's source unchanged.